Several screens, including the home page Tools menu, still start their transactions and look up page request codes through the old launcher helper and the old route-registry class. The project is retiring those two classes in favour of renamed replacements, and the route lookup moves to a different package. Every call site needs to move over so the code keeps compiling once the old classes are gone. Each Tools menu item must still open the same route with the same inputs. The internet-banking login confirmation must still report its result back to the Tools screen.

In ToolListActivity, the menu's click handling is a switch over the tool type. Help, FAQ, CurrencyConverter, SendInvitation and EnterFromInvitation each build a new TransactionLauncher around a WeakReference to the activity. Depending on the case, they call launchServiceAndFinish, launchServiceOrNavigate or launchPage with a fixed "cs//..." route string. The InternetBankingTokenization case first runs a service. In its success callback it starts the TokenLoginTimer, then calls navigateToPage for "cs//login/intenretbankingloginconfirm". It passes a request code taken from RouteRegistry.findRequestCode on that same route, so the confirm page's result comes back to this activity.

The launcher's role now belongs to AccountDetailNavigator in app.core. The request-code lookup now belongs to NavigationTarget, which sits in the plain core package, next to ShareApplicationInfoMapping, not in app.core. The same move is under way in InsurancePolicyDetailActivity, KmhAccountDetailActivity and CreditAccountDetailNwActivity. Those screens also call the same-named methods on the new navigator, including navigateToPage with a NavigationTarget.findRequestCode argument. So this file should follow the same pattern.

I'm choosing a direct substitution at each call site: same method names, same route strings, same inputs and page data. I could add a thin alias that keeps the old class names, or hold one navigator instance as a field on the activity. The alias would only delay the cleanup and leave two names for one thing. A shared field would change lifetime behaviour, because every handler today makes a fresh launcher around a fresh weak reference. Keeping that one-shot pattern means the change touches nothing beyond naming.

A few details need care. Inside the anonymous success callback, the weak reference must still wrap ToolListActivity.this, not the callback object. The comment that explains where the request code comes from names the old registry, so it should name NavigationTarget instead. The import for the lookup class has to point at core, not app.core, or it won't resolve. The OperationCodes constants that the other screens are renaming don't appear in this file, so nothing else here needs to change. The Share case and the analytics call stay as they are.

I still need to confirm a few things in the new classes. AccountDetailNavigator should expose launchServiceAndFinish, launchServiceOrNavigate, launchPage and navigateToPage with the argument shapes used here: a nullable page output, a boolean flag, and an int request code. NavigationTarget.findRequestCode should return the same code the old registry gave for the confirm route. If that number changed, onActivityResult in this activity would probably stop matching the confirm page's result, even though everything compiles. Other files that haven't moved yet also need a search before the old classes can be deleted.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down that each Tools menu entry dispatches to the same route string with the same input type. It should also check that the internet-banking confirmation opens with a request code equal to the one the lookup returns for "cs//login/intenretbankingloginconfirm", and that the result of that page is delivered back to the Tools screen.